The live wallpaper always shows one fish fewer than it is configured for. The last fish in the array is never moved or drawn. All NUM_FISHES fish should swim and appear on screen, so the aquarium matches its configured count.

Two loops walk the ryby array with the bound i < NUM_FISHES - 1. The first one, which runs after the canvas is unlocked and posted, calls plywaj_losowo. The second, in the drawing code, offsets each fish's ogon path by mFishX and mFishY and draws it. Because of that bound, index NUM_FISHES - 1 is skipped in both places. The last fish is probably still created, but it never moves and never shows up. This is a plain off-by-one. I'm changing the bound to i < NUM_FISHES in both loops and not shrinking the array, because the count is what's intended.

Both loops have to change together. Otherwise the last fish would move without being drawn, or be drawn frozen in place. I still need to confirm that ryby is sized to NUM_FISHES and that every slot is filled, or the new final index could fail when it is accessed. A check should confirm that every fish's position changes over frames and that NUM_FISHES fish are drawn.